When a leave-student Excel import contains a row with an unknown student number, that row's student gets added to basedata even if the row fails validation, for example because of a bad batch or graduation year. Only rows that pass validation should create new students. Failed rows should appear in the error export and leave basedata untouched.

In the leave-student import listener, the row check looks up the student number in studentNoIdMap. When no ID is found, it copies the entity into a StudentDTO, clears the remark, and adds it to saveStudentList, which saveDataBase later persists. That happens no matter what isSuccess already holds. The earlier checks on batch, year, department or class may have marked the row failed, and the student is still queued. A rejected row therefore leaves a stray BASEDATA_STUDENT record behind.

The simplest fix is to wrap the queuing in an isSuccess check where it already sits. I'm choosing this over filtering saveStudentList later in saveDataBase, because the DTO doesn't carry the row's result. The else-if branches for existing students stay as they are. The import test should send failing rows that carry new numbers, such as S05 with a bad year, together with one good new row, S06. It should then assert that only S06 ends up in BASEDATA_STUDENT, and that the error messages for the other rows are unchanged.